The view-model start-parameter keys, such as CreateAgentViewModel.startParamsKey, are typed as an unclear appcompat widget class, not a lifecycle creation-extras key. Factories also reach into raw internal fields of the extras. These keys should be proper CreationExtras keys that factories read through the public API, so view-model creation uses the standard lifecycle contract.

Right now CreateAgentViewModel.startParamsKey is declared as androidx.appcompat.widget.p_2 and built with new p_2(). CreateAgentViewModelFactory overrides a method named b taking n4.d_2 and reads extras.a.get(key1) directly. The key type has nothing to do with view-model creation, and the factory depends on an internal map field, not CreationExtras.get. The same pattern repeats in GenerateViewModel, AgentVoicesViewModel, FilterAgentsViewModel, CreateAgentStepsViewModel, EditAgentViewModel, HomeViewModel and their factories. So the fix has to cover all of them together. Otherwise a factory ends up holding the old key type while the view model exposes the new one.

I'll make startParamsKey a CreationExtras.Key built as an anonymous subclass, so each key is its own instance and matches by identity. I'll import CreationExtras and switch the factories to create(Class, CreationExtras) with extras.get(key). The null check still throws IllegalStateException and the cast still throws ClassCastException. Callers probably still put params under these keys, and that needs a look. A test should check that DeepLinkStartParams come back through the key and that missing extras throw.